The image extractor that checks the container header for WebP and AVIF and then hands work to a single-sample extractor is written against an in-house interface with one-letter method names and helper types with unclear names. Callers that expect the standard media3 Extractor contract cannot use it directly, and readers cannot tell which method does sniffing, reading, seeking or init. It should implement the public media3 extractor API with its usual method names and types. Header checks and delegation must behave exactly as they do now, for both modes.

Today ImageExtractor implements qi0 and exposes methods a() through g(). It holds a ParsableBytes buffer of four bytes and an ImageCodec delegate built with (-1, -1, mime), where mode 1 uses "image/webp" and any other mode uses "image/avif". By their bodies, b() is the sniff and f() is the read. d() is the seek, g() is init, c() returns this, and e() returns the shared empty list EmptyLists2.q. The sniff casts its StreamInput to y40 and calls i() to skip and l() to peek. On the buffer it calls K() to reset, reads the array field a, and calls C() to read an unsigned int. None of these names say what they do.

The shapes match the media3 Extractor contract one for one. So I plan to implement Extractor itself and not build an adapter around qi0. With an adapter there would be two types to keep in sync and the unclear names would stay. The mapping is a() to release(), b() to sniff(ExtractorInput), c() to getUnderlyingImplementation() and d() to seek(long, long). Then e() becomes getSniffFailureDetails(), f() becomes read(ExtractorInput, PositionHolder) and g() becomes init(ExtractorOutput). The buffer becomes ParsableByteArray, with reset(4), getData() and readUnsignedInt(). The delegate becomes SingleSampleExtractor with the same constructor arguments and MIME strings. ExtractorInput already declares advancePeekPosition and peekFully, so the casts to y40 go away.

Two small clashes need care. There is a private no-op release() next to a(). Once a() is renamed to the public release() override, the two signatures collide, so the private stub has to go. reset() is private and does not clash, so it stays. In e(), the local ContentType n is never used, so I drop it and keep returning EmptyLists2.q unchanged. peekFully, read and the related calls throw IOException, so sniff and read now declare throws IOException. Callers that used the old methods probably need a look to make sure they handle or pass on that exception.

The sniff logic must stay byte for byte the same. Mode 0 advances the peek position by 4. It then requires 1718909296 as the next unsigned int, then 1635150182 right after, and rejects on either mismatch. Every other mode, mode 1 included, first requires 1380533830 at the start. It then skips 4 bytes and requires 1464156752. The buffer is reset before each four-byte peek, so each readUnsignedInt starts at offset 0. The false argument to peekFully and advancePeekPosition keeps the "do not allow end of input" behaviour. A short input should therefore throw and not quietly return false, as before.

Seek, read and init keep their switch on mode, and both branches forward to the delegate. I keep that shape rather than flattening it so the behaviour stays plainly the same. In the same move, the Bundle decoder moves to Guava's Function and decodes windows through Timeline.Window.fromBundle. Any remaining references to qi0, ImageCodec or ParsableBytes elsewhere in the project probably need checking for the same move.

A test should feed a FakeExtractorInput with bytes for each mode. For mode 0 that means four arbitrary bytes, then 1718909296, then 1635150182, and sniff should return true. Changing either word should make it return false. For mode 1, it should pass 1380533830, four bytes, then 1464156752, and fail when either word changes. A test should also check that getUnderlyingImplementation returns the same instance and that getSniffFailureDetails is empty. Finally, it should check that init, seek and read reach the delegate and emit a single sample with the expected MIME type for each mode.